The recording-start timing check in MediaJSAPI stores its timestamps in variables named start1, start2, end1 and end2. Those names hide which clock each one reads, which makes the 800 ms threshold test hard to read and easy to get wrong. They should be renamed to say which clock each value comes from, with behaviour unchanged.

Around mRecorder.prepare() and mRecorder.start(), the code reads two clocks before and after. One is SystemClock.elapsedRealtime() and the other is new Date().getTime(). If either difference is over 800 ms, it stops and releases the recorder and nulls it out. The numbered names force a reader to look back to see that the "2" values are wall-clock and the "1" values are monotonic. I am renaming them to elapsedStart/elapsedEnd and clockStart/clockEnd. The condition keeps the same two comparisons joined by ||, in the same order, with only the names changed. It is still strictly greater than 800 for either clock.

This is a pure rename inside one method, so nothing outside it needs touching. The same kind of cleanup applies in GmuUtils, where w1/w2 become ratio/scaledWidth. A test, if any, should only confirm that a slow prepare/start still triggers the stop-and-release path.